The in-person meeting dependency implementation still calls conference helpers that have since been renamed or moved, so it no longer builds against the current conference module. Join-failure handling, returning to the meeting screen, call-declined handling, the audio-readiness check and the audio shutdown step must keep working through the current helper APIs. The expected behaviour stays the same: handle a join error or leave the meeting, end the meeting when the call is declined, and drop computer audio before disabling the audio session. Other parts of the meeting UI depend on this bridge staying in step.

The class still points at the old helper surface. `onConfFail` asks `ConfFailHelper.processJoinError` whether it handled the error and calls `leaveConference()` on the default conf instance if it did not. `backToConf` forwards to `ConfLayoutHelper.backToConf`. For commands 58 and 59 it calls `setCallDeclined(true)` and `confInst.endConference()` on the object returned by `ConfInstMgr.getConfState()`. `isAudioReady` goes through `ConfInstMgr.getAudioState()`. When `audiotype` is 0 and the user is not muted, the audio path calls `ConfAudioHelper.muteAudio` and then disables the audio session. Those entry points now have other names or homes, so each call site has to be pointed at its current equivalent.

I move each call to its current owner and keep the logic around it unchanged. Join errors go through `MeetingHelper2.processJoinError` with the same `ret.toInt()` and `customize` arguments, and the same fallback to `leaveConference()`. Returning to the meeting uses `ConfLayoutHelper.returnToConf`, which matches the `returnToConf` name the meeting service exposes elsewhere. The call-declined branch uses `getConfStatusC()`, and I still need to confirm that object has `setCallDeclined` and `confInst`. For audio readiness I use `AudioStatusMgrFactory.getInstance().mgr.isAudioReady()`, since this class already reaches the audio session through that factory. The one step that may change behaviour is `ConfAudioHelper.stopAudio` taking the place of `muteAudio`. It is still guarded by the same not-muted check and followed by the same `setAudioSessionEnabled(1, false)`. I need to check whether the new call stops or only mutes computer audio.

Tests should pin down three things. `onConfFail` leaves the conference only when `processJoinError` returns false. Commands 58 and 59 both mark the call as declined and end the conference. The audio path runs `stopAudio` only for `audiotype` 0 when the user is not muted, and disables the audio session for `audiotype` 0 whether or not the user is muted. Other callers of the old helper names probably need the same update.